The screens in the com.sollator.xkpsdk.ui package, the WeChat bind screen among them, tint the status bar through the in-house sdk.core.base.util.StatusBarUtil. They should use the shared com.jaeger.library StatusBarUtil instead, so every screen tints the status bar through one common helper.

Right now WxBindActivity imports sdk.core.base.util.StatusBarUtil. In onCreate, before initTitleBar("绑定手机") and bindViews, it calls setStatusBarColor(this, base_color, 0) to tint the status bar. The same import and call appear in many sibling activities, including RefundActivity, RefundMoneyActivity, RefundCancelActivity, RechageActivity, BathOrderActivity and Bath2Activity. So this is a sweep across the whole package, not a one-file fix. Keeping one screen on the old helper would leave two status bar implementations side by side.

The jaeger class has the same simple name, so I only need to swap the import and rename the call to setColor. The arguments stay the same: the activity, the resolved base_color, and 0, which probably means no translucent overlay. Where the call sits in onCreate also stays the same. I still need to confirm that the jaeger dependency is declared in the module build. I also need to check whether any remaining screen uses other methods of the old helper that setColor does not cover. After the change, a quick check on a device should confirm each screen still shows a solid base_color status bar.